The BFF job test covers only the swipe deck on the home screen's BFF tab: likes, passes and the daily limit dialog. It says nothing about the chats tab, where a user sees his BFF matches and the friend requests sent to him. That flow has no coverage today, so a broken server call or list there would go unnoticed. The test should also check that the chats list shows the server's matches and the friend request count. Opening the requests should show what the server returns, and accepting one should reach the server for that user.

Today the BFF test class runs a mock server that answers the BFF feed at /v1/me/bff? with three profiles (Ann, Bob, Cid). It answers accepts and rejects with a "blocked for an hour" response after the first like. The one test swipes cards and checks that BffActionService carries each action to the server and that the next like brings up BffFriendsLimitDialog. Requests to the matches or liked-me endpoints fall through to whatever default the dispatcher gives. So any screen depending on them gets nothing useful, and the chats side of BFF is not exercised.

To cover it, I give the dispatcher two more branches. I put them before the accepts/rejects branch, and each matches on the path with its query marker. The first is /v1/me/bff/matches?, which returns one match u4 "Dora" with unseen and total accepted-me counts of 1. The second is /v1/me/bff/likedme?, which returns one request u5 "Eve" with a total_count of 1 and zero unlock counts. The nested profile objects there are a smaller basic-user shape than the feed profile. I add a small helper, basic(id, name), so the JSON stays readable and the two lists don't repeat the field soup. Those field names should match what the app's models probably parse, and I still need to check them against the model classes.

For the test itself, I first drain leftover recorded requests, since the server is shared across tests in the class and a stale POST would confuse the later accept lookup. Seeing who sent a request and accepting it is a Plus feature. I set the shared preference "user.feature.plus_state" to "unlocked" before launching, which is probably what the UI reads to decide between the locked and unlocked requests view. Then I launch signed in, tap tab_chats and idle.

The checks follow what a user sees. matched_friends_recycler_view must eventually show "Dora". I wait for it with JobRun.waitFor instead of asserting at once, because the load is asynchronous. The item at adapter position 0 is the friend-requests entry, and its text_total_requests_count should read "1", taken from the matches response's accepted-me count. Clicking it should bring BffFriendsFragment up as the current fragment, showing "Eve". So I import BffFriendsFragment and check both the type and the content inside the wait. Testing only the text could pass on the wrong screen.

Last, clicking btn_bff_add should send a POST to /v1/me/bff/accepts with body "user_id=u5". Pinning the exact body shows the accept targets the request's user, not merely that some accept happened. One point needs care: the accepts branch flips the server into the blocked-for-an-hour state. That shouldn't matter here because the assertion is only about the request reaching the server. But test order could leave the server blocked from the swipe test, so the accept click must not depend on a fresh server state.

No app code changes with this. I also widen the class comment to say the chats list shows matches and the request count, and that accepting a request reaches the server, so the job description matches what is tested.